The drag-and-drop action for citation tables fetches the row, column and hidden axes with bare integers passed to `getAxisItems` (1, 0 and 2). Nothing at the call sites says which number means which axis. That makes the measure-moving and between-categories logic hard to read and easy to break with a silently wrong index. I want every axis lookup in this action to say which axis it means, in the table model's own terms. Drag-and-drop behaviour must stay exactly the same. This is part of a broader readability cleanup.

Today every path in this action that needs axis contents calls `citationTable.getAxisItems` with a literal. This covers moving all measures together, handling a drop on the Measure header, testing whether a target sits between categories, dropping onto columns, and adding new items. The code uses 1 where it wants rows, 0 for columns and 2 for hidden items. The surrounding variable names (`newRows`, `newColumns`, `newHiddenItems`) are the only hint at the mapping. In one method the column and hidden fetches sit several lines apart, so a reader has to remember that 0 and 2 mean different things. A mistyped index would compile cleanly and only show up as items landing on the wrong axis.

The axis numbering belongs to the table data model, so the names should come from there. The selection model in the table package, `TableDataSelectionModel`, is the natural owner. I plan to refer to its axis constants: `AXIS_ROW`, `AXIS_COLUMN` and `AXIS_HIDDEN`. Before relying on them I still need to confirm their values: row must be 1, column 0 and hidden 2. If any differ, this is no longer a pure rename, and the move and insert logic would quietly shuffle axes. That check is the one real risk in the whole exercise.

I considered declaring private constants in this action class instead. That would only move the magic numbers one step away and let them drift from the model's own definition. Referencing the model's constants keeps a single source of truth and needs only one import from a package this file already uses (`TableDataRequest` comes from the same place). Switching to an enum or changing the `getAxisItems` signature would be cleaner in the long run. But it would ripple into every caller across the codebase and is out of scope for a readability pass.

While I'm in the Measure header branch, I'll tidy one small thing: `targetAxis` is declared and then assigned `newRows` on the next line. I'll merge that into one initialized declaration. The later code that may switch `targetAxis` to the columns when rows hold no measures stays as it is. This matches the style of the neighbouring cleanups in other files, which inline temporaries and rename one-letter locals without changing behaviour.

Other code to check: any other class that calls `getAxisItems` with literals should probably get the same treatment, but I'll look at them case by case rather than assume. Within this file I need to catch every occurrence, including the one path that fetches all three axes. Leaving one literal behind would defeat the point. The rest of the logic is untouched: `DataUtils.getMeasures`, the `CommonUtils.isEmpty` fallbacks, and the placement handling.

Since the behaviour should be identical, tests should pin down axis placement, not the refactor itself. Moving a measure between categories when the table has no categories selected should relocate the whole measure block, on rows when rows hold measures and on columns otherwise. A drop on the Measure header should target the same axis under that same rule. Adding items with a centre placement should still route hidden items to the hidden axis. A simple assertion that the three constants equal 1, 0 and 2 would also guard against a later renumbering in the model silently breaking this action.